When a customer edits their KYC information and answers that they are not a US person, the update request still sends whatever is typed in the Social Security number, tax number and US passport name fields. For non-US persons those three values should be sent as empty strings, so stale or accidental US data is not saved to their profile.

Right now the edit-customer-info request fills socSecNum, taxNum and nameUSPas from socialSecurityNumberTxt, TAXNumberTxt and nameUSAPassportTxt whenever those fields are non-null. It never looks at the US-person answer. If a user typed something earlier and then switched the answer to "no", the old text still goes to editCustomerInfo. The answer lives in radioBenGroup, and R.id.radio_yes is the US-person choice. So I read the checked id once into a usPerson boolean. Each setter then sends an empty string unless usPerson is true and the text is non-null.

I could clear the three EditTexts when "no" is picked, but that throws away the user's input if they flip back. It also leaves the request depending on UI state. Gating at the point where the request is built is the narrower fix. If no radio button is checked, getCheckedRadioButtonId returns -1, so the user counts as not a US person and the fields go out blank. That fallback probably deserves a look. A test should pin that with "no" selected and all three fields filled, the request carries empty strings, and with "yes" it carries the typed values.